Two gaps in the passenger app's map screen have no test coverage. First, when the menu screen is destroyed, the map manager it built still appears to stay subscribed to the event bus, so a dead screen's map can keep reacting to driver socket updates. Second, when the nearby-driver list cannot be fetched because the server is unreachable, the caller should get a real error instead of a silent "no error". I want the map released with its screen, and the failed driver fetch to report an error. Both should be locked down in the Google map tests.

Today the menu activity initialises MapManager inside onCreate and then forgets it. Its onDestroy unregisters the NotificationCenter receivers and stops the PayPal service, but nothing releases the map manager. That manager is a singleton registered on the EventBus. The service bound in onCreate is also never unbound in onDestroy. So after the screen goes away, the manager probably keeps listening for driver events. The fix I favour is to keep a reference to the manager in the activity right after initMapManager and call its cleanUp in onDestroy, guarded against null in case the map was never built. I also unbind mConnection in a try block, because logout may already have unbound it. I keep the reference rather than calling MapManager.getInstance() at destroy time, so the screen releases the map it built itself.

For the existing driversShowAndFollowTheSocket test, I keep the MenuActivity returned by openMenu instead of chaining straight into the decor view. At the end of the test I take the MapManager instance, call menu.onDestroy(), and assert that EventBus.getDefault().isRegistered(manager) is false. That pins down that cleanUp really unregisters from the bus.

For the error path, I log in and clear the cached nearbyDrivers. Then I point CSServerURL at a port where nothing answers, call getNearbyDriversWithCompletionBlock, idle until the error slot is filled, and assert it is not SQError.NoErr. Clearing the cache matters, since a cached list might otherwise answer without a request. The matching concern in getCarTypes is that filtering should run only when errorString equals NoErr, so a failure caches nothing. The same shape probably applies to the nearby-driver callback. Whether it already passes the request's error through still needs a look in AccountManager.